The extension functions that update the login status text and the Hotai binding link on the find-hotel itinerary fragment reach the view through a `binding` property. The fragment actually exposes its view binding as `mBinding`, so these helpers fail to compile. They should use the fragment's real binding so the screen builds and the text and link show up again.

`updateLoginStatusText` and `updateBindHotaiLink` are extensions on `ItineraryFindHotelFragment`. They set `loginStatusText.text` and the `bindHotaiLinkText` visibility and underlined span through `binding`. The fragment's binding field is `mBinding`, which its own code uses, for example `mBinding.toolsBar`. The extensions therefore point at a property the fragment probably does not declare. Two fixes come to mind: adding a `binding` alias on the fragment, or renaming the references. I am renaming the references, because a second name for the same binding only adds confusion, and related fragments keep a single `lateinit var mBinding`.

The rest of the logic stays as it is. The link hides when its length is <= 0, and the underline span covers the whole string. Any other extension file that still refers to `binding` needs a look. A test should check that the status text is set and that the link is GONE for an empty string and VISIBLE otherwise.